The SMS character counter is wrong whenever the text length is an exact multiple of the message limit. A completely full message shows a full allowance remaining and one part too many. The counter should show 0 characters left and the true part count, so users are not misled about how many SMS they will send.

For lengths where s.length() + 1 is not below MESSAGE_LIMIT, onTextChanged computes the characters left as MESSAGE_LIMIT minus the length modulo the limit, and the parts as length divided by the limit plus one. At an exact multiple the modulo is 0. So a length equal to MESSAGE_LIMIT shows MESSAGE_LIMIT left and 2 parts, when it should show 0 left and 1 part. The comment's own example of 320 gives the wrong answer in the same way. The fix is to treat the last character as belonging to the current part: subtract one from the length before both the modulo and the division, and take MESSAGE_LIMIT minus 1 minus that remainder.

In this branch the length is at least MESSAGE_LIMIT - 1, so length - 1 is never negative and Java's modulo sign is not a concern. I also update the comment's example. A test should check lengths MESSAGE_LIMIT - 1, MESSAGE_LIMIT, MESSAGE_LIMIT + 1 and 2 * MESSAGE_LIMIT. That covers the switch between branches and the rollover to the next part.